When a user types a message into the agent chat while the agent is still busy, for example waiting on a tool approval, the message is queued and sent later. Files attached to that message should travel with it. The content of an attached file must reach the agent when the queued message is finally sent. Otherwise the agent answers without the context the user deliberately supplied.

Only test code changes here, so I am pinning down behaviour rather than changing the panel. The existing queue test checks only that `queuedMessageCount()` drops to zero once the agent is idle. It never looks at what the dispatched message contains. I want a test that proves an attachment survives the trip through the queue. The setup sends a `writeFile` request so the panel blocks in `awaitApproval`. Then I write a real notes.txt and resolve it through `LocalFileSystem.refreshAndFindFileByIoFile`, because `ContextFile.Attachment` wraps a virtual file. I enqueue a `ChatInputParameters` carrying it and approve the pending tool call.

The assertion waits on the store's chat state for the last `Message.UserMessage` whose `rawText` is "read the notes". That avoids racing the dispatch. After `awaitIdle`, I compare `sent.files` contents with the file text. Asserting on content rather than on the presence of a file shows the attachment was actually read, not just kept as a reference. If the queue keeps only text, or drops `contextFiles`, the list comes out empty and the test fails. I still need to check that the queue keeps the whole parameters object.